The todo-task investigation presenter still resolves TodoTaskService and opens the check-task screen through the old ServiceLocator and the s9 Logger. The rest of the building and collaboration modules are moving onto ARouter for service lookup and page routing. This presenter needs to follow, so that it stays consistent with them and can drop its dependency on the legacy locator.

Right now the presenter gets todoTaskService through ServiceLocator.getInstance().getService. showInvestigation builds a route to "/building/activity/check_task" with route(). It attaches a Bundle of the three Long extras, PROJECT_ID, TASK_ID and LINK_ID, via withBundle, and calls navigate(). The sibling presenters and fragments in this migration now use ARouter.getInstance().navigation(Service::class.java) for lookup and build(path).with(bundle).navigation() for routing, so I'm doing the same here. I keep the path string and the extra keys exactly as they are, because the receiving activity probably reads those keys. I'm also switching the Logger import from s9 to logging.Logger, which NoticeIssueDetailFragment already imports.

The route has no request code, so the plain navigation() call is enough. ARouter's navigation(Class) can return null if the service isn't registered. I still need to check how todoTaskService is used further down, in refreshTodoList and related code. A test should confirm that tapping an investigation opens the check-task screen with all three ids intact.